The shared helper object PayloadUtils does not build. Several helpers call methods or use types that do not resolve against the Compose, Apollo and Kotlin libraries the project depends on: the group-closing call on Composer, the painter lookup, the non-null String type reference, the argument list element type, the "fail" helper and a Java-style string concat. Because of this the whole module fails to compile. I want these helpers to keep their current meaning, expressed with the real library APIs, so the module compiles and behaves as the helper docs describe.

Today the Compose-related helpers end each group with `composer.finishGroup(flag)`. That call does not resolve on Compose's Composer. The boolean picks which kind of group is being closed. When it is true the caller opened a node. When it is false the caller opened a replace group. So I write that branch out directly: `endNode()` when the flag is true and `endReplaceGroup()` when it is false. `invokeAndFlag`, both steps of `invokeAndFlagTwice` and `sendAndReadResult` all take this same form. In `invokeAndFlagTwice` the order matters: the first flag closes the inner group and the second closes the outer one, and I keep that order. A shared private helper for the branch is tempting, but it adds one more frame between callers and the composer. A plain inline `if` keeps the call sites easy to read.

`sendAndReadResult` returns a made-up painter type through a `UiUtilsKt.painterFor` lookup, and neither resolves. The real result is a Compose `Painter` loaded by resource id with `painterResource`. Since `painterResource` is composable, I route it through the second composer it is given. The replace group is opened on the first composer, and the painter is read before that group is closed. That order has to hold, or the group structure will not line up. How `callValue` behaves against that composer still needs a check against the rest of the project before I rely on it.

On the Apollo side, `createObjectTypeRef` builds its reference from a scalar-type holder and a wrapper class that do not exist. What it means is a non-null String type, so it becomes `GraphQLString.type.notNull()` and returns `CompiledNotNullType`. I add the import for that type. I still need to confirm that `GraphQLString` is reachable from this file. The doc says the reference is built before either null check runs, and I keep that order. It is created even when `name` is null, and only then does `checkNotNullParameter` throw. In the same way, `createSingleItemList` already builds `CompiledArgument` values, so its declared element type should be `CompiledArgument` and not a nonexistent definition type. Its unchecked cast to `Optional.Present` stays as it is. It will still fail on `Optional.Absent`, but that is current behavior and outside this fix.

`concatClassName` calls `concat` on a Kotlin String, which probably does not compile. Plain `+` gives the same result: the prefix followed by the runtime class name.

`failWith` calls an unknown `Failures.fail` and then returns a `KotlinNothingValueException` without throwing it. The doc says the exception is created only if `fail` returns. In context, this is the "no element matching the predicate" failure of a `first { }` search, and the standard library throws `NoSuchElementException` with that message. So the helper throws that exception directly. I keep a `Throwable` return type so a caller can still write `throw failWith(...)` and get a `Nothing`-like flow. The doc comment needs rewriting to say it always throws. Any caller that expected to get a value back now sees the exception thrown at the call, which is the intended behavior. Those call sites need a quick look.

Tests should cover these points. With a mocked Composer, `invokeAndFlag` calls `endNode` for true and `endReplaceGroup` for false, each exactly once, after the function has run. `invokeAndFlagTwice` closes the groups in flag order. `createObjectTypeRef` returns a non-null type that wraps String, and it throws when `name` is null. `createSingleItemList` yields one `CompiledArgument` that carries the present value. `concatClassName` appends the fully qualified class name. `failWith` throws `NoSuchElementException` with exactly the given message.